Across many fragments and custom views, the `@BindView` and `@OnClick` annotations carry no view ids. Nothing tells the binder which layout views to inject or which clicks to route. Fields like the order list's recycler and empty view stay unbound, and click handlers such as the guide button never fire. Each annotation needs its proper resource id restored.

In the order list fragment, `mRecyclerView` and `mWidgetEmpty` are marked `@BindView` with no argument, and `onClickHandler` is marked `@OnClick` with none. The binding class has no id to look up, so the fields are probably left null or the binding step fails. The handler is never attached either. The fix is to give each annotation the matching id: `R.id.yl_page_recycler`, `R.id.ly_empty`, and `R.id.btn_guide` for the handler. Its comment already says only btn_guide is bound to it, and its switch on `view.getId()` relies on that.

I prefer explicit ids over field-name matching, since field names like `mWidgetEmpty` don't match the layout ids. The same gap exists in the income, study, group, studio and post-type classes. There, handlers with multi-case switches need the id array form, and `@OnItemClick` needs the list id. A test should inflate the fragment, assert the fields are non-null, and check that a tap on btn_guide reaches the handler.